The JS bridge code, and a few nearby spots, carry needless casts and throwaway local variables. This makes simple paths like script evaluation and failure logging harder to read. I want these tidied so the code reads plainly while the behaviour and log text stay exactly as they are.

Inside the posted Runnable, the bridge calls evaluateJavascript by casting `view` to WebView again, even though a `webView` reference is in scope. That reference is probably already the WebView the caller checked. I'll call `webView.evaluateJavascript(script, null)` directly and keep the surrounding try/catch and the 20013 report as they are. I need to confirm that `webView` is effectively final and refers to the same object as `view`, so the call still reaches the same target. In the x5 reflective path, the catch builds the warning in a temporary `sb2` that is only passed to `logWarning`. I'll inline it and keep the "x5Webview evaluate js failed: " prefix and the tag unchanged.

Related cleanups go with this: dropping the HashMap casts on `getDistinctIdInfo()` in favour of Map, removing the unused install-state local and imports, and inlining single-use temporaries. A test should check that the script still goes to evaluateJavascript with a null callback, and that failures log the same message.